The ad image load listener uses an image-loader callback interface with unclear names: the type is `com.a.a.b.f.a` and the callbacks are overloads named `a` and `b`. That makes it hard to tell which callback opens the ad screen. The other image listeners are moving to the readable `ImageLoadingListener` API, and this one should move with them, with its behaviour unchanged.

Right now the class implements `com.a.a.b.f.a`, and its four callbacks are told apart only by signature. `a(String, View)` is load started. `a(String, View, com.a.a.b.a.b)` is load failed. `a(String, View, Bitmap)` is load complete. `b(String, View)` is load cancelled. Only the bitmap overload does anything: it builds an Intent for ChaADActivity with "pic_url" set to the image URI and "ad_url" set to `adInfo.getUrl()`. The bitmap itself is ignored. The other listeners and the loader calls are switching to the universal image loader's `ImageLoader`, `ImageLoadingListener` and `FailReason`, so this class has to implement the same interface to keep compiling. I map each overload by its parameter types to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

The adapters extend `SimpleImageLoadingListener` and override only completion. I could do that here too, but I keep the full interface with the empty bodies. That keeps the class shape and the no-op failure and cancel handling visible, and it matches BigPicImageLoadingListener. The call site that passes this listener to the loader probably needs a look as well. A test should pin down that completion starts ChaADActivity with both extras, and that failure, cancellation and start do nothing.